CardSlotController passes raw integer resource IDs to getString when it calls runWhenNetworkReady. These numbers are unreadable and break whenever the resource table is regenerated. The strings should be looked up through the app's generated R class, so the code stays correct and maintainable.

At the end of the card-slot flow, the controller gets the CameraMainFragment and its viewModel. It then calls runWhenNetworkReady with two strings fetched by literal IDs, 2131821321 and 2131821322. Those values are assigned at build time, so hardcoding them ties the code to one particular build of the resource table. If resources are added or reordered, the calls can silently resolve to the wrong text or crash with a missing-resource error. Nobody reading the code can tell which strings are meant either.

I'll import com.belvelia.norvabex.R and refer to R.string.card_slot_controller_text_309 and R.string.card_slot_controller_text_30a instead. Those names are unclear in meaning, but they are the entries I take to match the two IDs. I still need to confirm they exist in the resources and carry the intended text. The other arguments, "n" and ComponentFactory(5), stay as they are. A test should check that the two strings passed to runWhenNetworkReady match the expected resource text.